The search box's text watcher has fallen out of step with the rest of the project. The search helpers for series, live TV and stations now take a different form, and the radio and station screens expose their input field through a different binding property. As a result the watcher no longer matches what it calls. Typing a query should again filter series, live TV, radio categories and stations, each on its own screen.

Today the watcher switches on a screen kind and casts `target` to that screen's activity. For series and live TV it cancels the previous `searchJob`, starts a new one with `CoroutineScope(Dispatchers.IO).launch`, builds `SearchSeriesCoroutine` or `SearchTvsCoroutine` with named `activity` and `query` arguments, and calls `run()`. The radio and station screens read the query from `binding.searchInput` cast to `EditText`, not from the `Editable`, and they do not lowercase it. An empty query calls `showAll()` and returns. Stations then launch `StationSearchTask` the same way. Neighbouring code is being reshaped too: a click listener moves from `getBinding()` to the `binding` property, and its toast task is now invoked with explicit extra arguments. So the old call forms here are probably stale as well.

I only want to change the call sites. The cancel-then-launch pattern, the IO dispatcher, and the empty-query early return all stay as they are. Series becomes a plain `searchSeries(activity, query)` call. Live TV runs `FilterLiveStreamsJob(activity, query).run()`. Stations call `StationSearchTask(query)` as a member or extension on the activity. Radio and stations read from `binding.panelHolder`. That name is unclear for an input field, so I still need to confirm it really is the `EditText` the user types into. I should also check that these helpers can be called from inside the IO coroutine. A test should cover four things: each screen triggers its own search, an empty query shows everything, a fresh keystroke cancels the prior job, and radio and station queries keep their original case.